The contractor screen's colours are hard-coded as raw integers throughout the class, sometimes as signed decimals and sometimes as hex, so one colour can appear in two notations. A reader cannot tell that dark label text, slot backgrounds and the default outer border currently share a value, or which number is the P2P segment button colour. Retheming or tweaking one role means hunting down every literal. I want the colours named by role in one place, with every use referring to those names, and no visible change to the screen.

Today every colour in the contractor screen is an inline int literal. Dark label text is written as -13953263 in some places and as 0xFF2B1711 or 0xff2b1711 in others. Light inventory text is -464952 in three labels and 0xFFF8E7C8 on the accept button. The P2P segment buttons use -3551025 and -8682104 when built, but the restyle method uses 0xFFC9D0CF and 0xFF7B8588. I have checked these pairs: each decimal is the signed form of its hex partner, so they render identically, but nothing in the code says so. The theme getters, outerColor, bodyColor, edgeColor, trackColor and accentColor, each return three bare decimals chosen by whether the menu is a P2P terminal, a market, or the default.

Because the values are scattered, retheming means grepping for several notations of the same colour and hoping none is missed. The same number also plays several roles. -13953263 is the dark text colour, the slot background fill, and the default outer border. Collapsing those into one name would be wrong. I want separate names for dark text, slot fill and outer, even though they currently hold the same value. Then any one of them can change later without dragging the others along. The slot border -9483208 and the detail slot border 0xFF6F4C38 are also equal and both become the slot edge.

I declare role-named int constants in the class and substitute them at each call site. That covers dark and light text, slot and slot edge, P2P segment and active segment, progress yellow, success green, and the per-theme outer, body, edge, track and action colours for default, market and P2P. It also covers the default row, selected row and hovered row fills. The theme getters keep their branching on isP2PTerminal and isMarket and just return names. subtitleColor's P2P branch returns the P2P body constant, which is the same value it returned before. I choose constants over a separate palette class or enum because the colours are only used here. Int constants also drop straight into the existing label, panel, rect and progressFill signatures that take ints.

I am deliberately not converting everything. Several one-off literals stay for now: the badge fill -1320535, secondary text such as 0xFF4F382B, 0xFF654332 and the 0xFF6F4C38 used for the reward title, the market row textures, and the default row border pair -4700619 and -10469071. Naming only the colours that repeat or that belong to the theme keeps this change reviewable. The badge border and the default row hover border do become the default edge constant, since they already equal it.

The main risk is a constant whose value differs from the literal it replaces. I have to declare each constant as exactly the old value, using one notation consistently. I also need to confirm that the selected/unselected ternaries in the segment button and the row textures keep their order, with the active value on the true side. Nothing outside this file should need to change, since the constants are private to the screen.

A test, or at least a careful check, should show that nothing visible changes. Each new constant should equal the literal it replaced, for example dark text equal to 0xFF2B1711 and P2P segment active equal to 0xFFC9D0CF. The theme getters should return the same values for market, P2P and default menus as before. Opening each of the three screen variants and comparing them to the current appearance is the practical confirmation.